The video-size collector in the home player still relies on unclear types and helpers: a `b1_2` state holder, an `s0_2` payload, an `l` update call, and a `ScreenContentInner.copy` that takes an opaque bitmask. Meanwhile `PlayerViewModel` now exposes a typed `MutableStateFlow<RawState>`. Player video-size changes should reach that state reliably, and the code should be readable and consistent with the other state collectors.

Right now `ConfigUpdateCollector.emit` checks that the job is still active and casts the incoming object to `s0_2`. It then loops: it reads the current value from `viewModel.stateFlow` and calls `l` with a `ScreenContentInner.copy` that passes nulls plus the mask 247, which is meant to replace only the video size. But `stateFlow` is now declared as `MutableStateFlow<RawState>` with `@JvmField`, so these types and the masked copy no longer match what the view model holds. The user, message and loading-flag collectors need the same fix.

I keep the retry loop and swap in `compareAndSet` on a `MutableStateFlow`. I cast the value to `RawState` and call its `copy` with every field passed explicitly: the current value's getters for everything except the video size, which takes the new `VideoSize`. Spelling out every argument avoids a magic mask that silently depends on parameter order.

Each retry rebuilds the copy from the value just read, so a concurrent write from another collector is not lost. A test should emit a `VideoSize` and check two things: only `videoSize` changes, and every other field (playlist, position, playback info, state, tutorial index, loading, error) stays the same. The wiring in the `init` block probably needs a check too, to confirm this collector is the one fed by `videoSizeFlow`.